When the help window opens, its text does not appear laid out right away. The content only arranges itself properly once the user resizes the window. The help text should be laid out and readable the moment the window appears, with no resizing needed.

In HilfeJalneNix, helpFrame.setVisible(true) runs right after the content pane is set and the default close operation is chosen, and before setBounds, setLocationRelativeTo and the scroll pane holding taHelp are added. The frame therefore becomes visible while it is still empty. Components added afterwards are not laid out until something forces a revalidate, such as a resize. Calling revalidate after adding the scroll pane would also fix this, but the simpler answer is to make the frame visible as the last step of construction. That way the first layout pass already includes the scroll pane and the text area.

The help test in the test file currently just clicks the Hilfe button. It should check, inside the EDT right after doClick, that taHelp's parent (the viewport) already has a width above zero. Checking immediately, before any later events run, shows the layout happened on appearance and not later. The existing checks on isShowing, the text and the scroll pane stay as they are.